A single incoming SMS from a short sender number that starts with 179, such as a four-digit "1795" service number, breaks the message thread list. The thread should appear as usual, with the sender shown as the number itself.

Today `filter86phone` strips a leading +86 and then, for any number starting with "179", unconditionally calls `substring(5)` to drop the carrier prefix. For "1795" that index is past the end of the string, so it throws. The thread listing probably runs every sender through this filter, so one short service number can take down the whole list. I want the 179 stripping to run only when the number has at least five characters. Shorter numbers stay whole. I could catch the exception or test for some other prefix shape, but a length guard at the point of the `substring` call is the smallest fix and matches what the filter already assumes. A number of exactly five characters still reduces to an empty string. I leave that case unchanged and update the doc comment to describe the new rule.

For the test, I seed an inbox SMS from "1795" with a short body and a fixed date. I seed it through the test application's SMS helper, and I still need to check that it writes where `getThreadsList` reads. The test then asserts that `MessageUtility.getThreadsList` returns exactly one thread and that its `contactName` is "1795". That confirms the call no longer throws and the number is left intact.